The book-report screens (the intro with its guidelines, the reason list and the report form) refer to most of their strings, dimensions and icons by bare integer literals instead of named resource references. Nobody can tell which text or spacing a number means. Nothing ties those numbers to the resources once the resource set changes, so a screen can silently show the wrong label or size, or crash. Every resource lookup on these screens should go through its named reference. The rendered screens must look and behave exactly as they do now.

Today `ReportGuidelines`, `GuidelineRow`, `ReportIntro`, `ReasonList` and `ReportContent` pass long integer literals to `stringResource`, `dimensionResource` and `painterResource`, and as the icon and text arguments of `GuidelineRow`. The file is already inconsistent. `R.drawable.ic_cross_20` and `R.string.report_book_guideline_describe` are named, yet the icon next to that describe string is a raw number, and the other two guideline rows have raw numbers for both arguments. So the `R` class is already reachable here, and the numbers are not a deliberate choice.

The problem is that resource IDs are assigned by the build, not by us. A literal only keeps pointing at the right resource while the resource table stays exactly as it is. Adding or removing any string, dimension or drawable anywhere in the module can shift the values. `stringResource(2131952264)` would then resolve to some unrelated text, or to nothing, and the compiler cannot catch it. The literals also defeat lint's resource-type checks, unused-resource detection and "find usages", and they make review impossible.

My approach is a one-for-one substitution of each literal with its named reference, with no other edits. 2131952264 becomes `R.string.report_book_title`, used for both the top bar title and the continue button. 2131952183 becomes `R.string.general_close`. 2131165399 becomes `R.dimen.inspiration_tooltip_padding`, 2131165402 becomes `R.dimen.signup_home_spacing`, and 2131166209 becomes `R.dimen.report_book_bottom_spacing`, and so on. The guideline rows get `ic_report_guideline_choose/describe/review` paired with the matching strings. A dimension called `inspiration_tooltip_padding` or `profile_home_offset` looks out of place on a report screen, and I could introduce report-specific dimensions instead. That would mix a visual refactor into what should be a zero-change cleanup, though. I keep the existing resources so every value renders identically, and leave any renaming for later.

The risky part is the mapping itself. The same literal appears many times, for example 2131165399 for padding, spacers and the reason list's padding. Every occurrence has to become the same name, and no two different literals may collapse onto one name by mistake. 2131165399 and 2131165398 differ by one but are different dimensions (vertical versus horizontal padding in `GuidelineRow`). Likewise 2131952264 and 2131952275 are the title and the send button. I need to resolve each number against the current resource table, not guess from neighbouring names. The icon height 2131165282 is shared with other components such as the context-menu and download icons, and there it maps to `R.dimen.book_header_action_icon_height`. I should use the same name here.

This is part of a wider sweep. Other files in the project still carry numeric literals in dialogs, icons and mappers, and those get the same treatment, adding the `R` import where it is missing. In this file the import is probably already present, given the existing named references. The compiler confirms each name exists, but not that it is the right one.

For verification, a screenshot or Compose UI test of `ReportIntro` and `ReportContent` should pin down the visible texts: the title, the three guideline lines, the reason header and the send button label. It should also cover the spacing, and show no differences from the current rendering. Lint's resource-type check should now pass on these calls. A check that no bare integer is passed to these resource functions would stop the pattern from returning.